The hand-over trigger in the main bottom sheet no longer fits the voice recording screen it serves. Its state holders and callbacks are typed as plain strings, booleans and ints. The screen actually keeps transcript paragraphs, the current take, recorded audio files, timed sentences and a take phase. Because of this mismatch the screen cannot pass its real state into the trigger. Tapping hand-over should start one hand-over run with that real state, as it did before. Sound and focus clearing should still happen on every tap, and a second run must not start while one is in progress.

Today `HandOverTrigger` is a `Function0<Unit>`. On every tap it plays the sound cue and clears focus. Then, only if `handingOverState` is false, it calls `scope.launch(block = handOverCoroutine(...))`, passing all of its holders positionally. Those holders use placeholder types. `transcriptLines` holds Strings, `partialTranscripts` is keyed by String, `elapsedState` is an Int, and retry, cancel and done are Booleans. `onResult` takes a string, a list of strings and two nullable strings. The recording screen works with richer data: `VoiceParagraph`, `VoiceSentence`, `VoiceTake`, audio `File`s, a `Double` duration and a `TakePhase`. The dispose-effect adapter and the language select handler are being retyped the same way, so this trigger has to match them.

I am giving every holder its real type. `onStart` becomes a nullable `() -> Boolean`, so the caller can leave it out and can report whether starting succeeded. `onResult` becomes a suspend `(File, Double, List<VoiceSentence>) -> Boolean`, which lets the result handler do its own suspending work and report success. Several names no longer describe what they hold. `statusState` holds a take, `errorState` holds the phase, `retryState` holds a file, `cancelState` holds sentences and `doneState` holds a String. Why they are named this way is unclear to me. I am keeping the names so construction sites stay stable, but that makes positional mistakes easy.

I could keep `launch(block = ...)`, but that would need a factory that builds a `suspend CoroutineScope.() -> Unit` up front. Calling a suspend `handOver(...)` inside a plain `launch { }` lambda is simpler. It keeps the work tied to the caller's scope, so cancelling that scope still stops it. The argument order stays the same as before. I still need to check that `handOver`'s signature matches that order and these types, and that it treats a null `onStart` correctly. The code that constructs `HandOverTrigger` must also pass the new holder types.

The tap behaviour itself stays the same. The cue and the focus clear still run unconditionally, and the `handingOverState` guard still blocks a second launch. The guard only helps if `handOver` sets that flag early. If it does not, two quick taps could both launch before the flag flips, so that needs a look. Tests should pin down four things. A tap while `handingOverState` is true plays the sound and clears focus but launches nothing. A tap while it is false launches exactly one run with the holders in the right positions. Cancelling the scope ends the run. A missing `onStart` does not break the run.